The Javadoc and inline comments in the work-timer class are hard to read. Every Polish letter with a diacritic has been turned into an underscore, so readers see "wywo_ana", "nast_pnie", "warto__" and "z_egara". The sibling clock class and the help-dialog class have the same problem. Anyone reading the source or the generated documentation has to guess the words. I want these comments to read as proper Polish, with ą, ę, ł, ó, ś, ć, ń and ż written out. The fix should touch only the comment text and leave the code's behaviour exactly as it is.

WorkTimer documents its behaviour in Polish. That covers start spawning a sub-thread that ticks every second until done flips to true, stop and the final-time variant returning the counted time, resetAndStart resetting initialSeconds and stopSeconds, paintEnd, calcDiff, and the zero-padding note in the formatting routine. In all of these comments, most accented letters are replaced by an underscore. The words are still mostly guessable, but the text reads badly, both in the source and in any Javadoc built from it. The underscores probably come from the file having been saved once in a charset that could not hold Polish characters. I cannot fix the cause retroactively, so the job is to put the right letters back.

This is a text-only edit. It involves no identifiers, string literals or logic, so I am not refactoring anything. The comments already describe the code accurately, for example the cycle of 1 second and the reference point of 01.01.1970. I only restore spelling. Rewriting or translating the comments would mix a cosmetic repair with editorial changes and make review harder. Restoring them word for word keeps the meaning reviewers already trust.

I have to read some spots carefully, because the underscores do not map one-to-one onto letters. "z_egara" appears many times. It is plainly "zegara", the clock, so there the underscore becomes nothing rather than a diacritic. "warto__" is "wartość", where two underscores stand for ś and ć. "odpowiedni_ warto__" becomes "odpowiednią wartość". In the companion clock class, "dzi__szego" turns out to be "dzisiejszego", so one underscore run can hide several letters. I decide each word from context, not by mechanical substitution.

I also keep the scope tight. Some words are simply written without accents and have no underscore, such as "nadajac", "ustawiajac", "wyswietlenie" and "sekunde". I leave them alone, because they are a separate style issue and not damage of this kind. The same goes for the grammar slip "odpowiedni wartość" in the final-time method's comment. Changing these would widen the change beyond the repair. The class-level Javadoc, the per-method comments, and the "na początek" note inside the time formatting are the only places in this file with underscores, and all of them get fixed.

The same repair belongs in the clock class (Zegar) and the help-dialog class (Pomoc), whose comments were damaged the same way. Doing them together keeps the codebase consistent. I should sweep the rest of the project for remaining underscore-mangled words, since I may not have caught them all. For example, "Informacj_" at the top of the clock class still needs attention. Once these files contain non-ASCII characters, the build's source encoding matters. I still need to check that the compiler and Javadoc are configured for UTF-8, or whatever encoding the files are saved in. Otherwise the fixed letters could come out garbled again or trigger warnings.

There is no runtime behaviour to test, because nothing executable changes. The useful checks are these: the project still compiles cleanly with the configured source encoding; generated Javadoc for WorkTimer shows the restored letters correctly; and a search for letter-underscore-letter patterns inside comments turns up no leftover damage. A quick run of the timer's start, stop and resetAndStart paths would confirm that nothing outside the comments was touched by accident.